The QQ file tab has some naming oddities. The caught exception is called `E`, and the recency comparator stores its result in a vague `temp` and wraps its return values in redundant parentheses. Tidy these so the fragment reads like its sibling fragments. File ordering and error handling must not change.

In `ComUseQqFragment`, the catch block names its exception `E`, which reads like a type parameter and breaks the usual lowercase convention. The comparator passed to the sort works out `o2.lastModified() - o1.lastModified()` into a `long` named `temp`. It then returns 1, 0 or -1 in parentheses, so it orders files newest first without narrowing the millisecond gap to int. I rename `E` to `e` and `temp` to `diff`, and drop the parentheses. The comparison logic stays exactly as it is.

I am not replacing the branch chain with a library long-comparison call. Keeping the if/else keeps the existing comment about the sign-only example accurate, and it matches the same renaming in `ComUseAllFragment` and the `diff` already used in `ChooseFilesModule`. This is purely behaviour-preserving. If a test is added, it should pin down that files of equal age compare as 0 and that the newer file sorts first, even when the timestamps differ by more than the int range.